The side menu's lazy actions, opening the profile and clearing notifications, still call ImageLoader2's old event-recording method, which has been renamed. They need to use the current name, so the build works and events 93 and 302 keep being logged.

In LazyActionFunction, kind 0 checks fragment.isAdded, records event 93 through ImageLoader2 and starts ProfileCompatActivity. Kind 1 records event 302 and zeroes fragment.userModel.notifications before the save. The isAdded guard matters because requireContext throws once the fragment is detached, so a detached fragment drops the action silently. The only thing stale here is the name of the recording call. The fix is to switch both call sites to trackEvent and keep the same context argument and the same ids. I am not adding an alias for the old name, because that would leave two entry points.

SideMenuCompatFragment is also being opened up: userModel, binding, menuAdapter and the scroll fields lose private. That matters here because kind 1 writes to fragment.userModel directly. I still need to check how that write fits with userModel being declared nullable. A test should pin that 93 and 302 are sent unchanged, and that nothing is tracked or started when the fragment is not added.